The concentration-list adapter and its view holder carry a stray "2" suffix (Prep_Adapter2, Prep_ViewHolder2), even though they are the single shared implementation. Rename them to Prep_Adapter and Prep_ViewHolder so callers and tests use a plain, unambiguous name.

Right now the adapter that shows the selected ingredients, with their min, max and editable concentration, is Prep_Adapter2. It binds Prep_ViewHolder2 and inflates layout_prep_cont. Prep_Platform uses it for all seventeen recycler slots, Prep_Body_Balm_2 uses it for its list, and PrepPlatformTest builds one directly to check how a recycled holder rebinds. The suffix is unclear and makes readers look for a first version. I'll rename both classes and move their files to match, since Java needs the public class name to match the file name. Nothing about behaviour changes: the constructor signature, the filter snapshot and the watcher cleanup in onBindViewHolder stay the same.

Every import, field declaration and constructor call has to follow. In Prep_Platform that means the multi-declared adapter fields and each assignment in load_recylerView and the slot-1 refresh. In Prep_Body_Balm_2 it is the field and the place it is built. The test needs only its import and the constructor call updated. I'll also search the project for any leftover "Adapter2" or "ViewHolder2" references. The existing rebinding test should pass unchanged, which confirms the rename is purely mechanical.